When chat message views are reused, a message from someone else can show the sending spinner left over from an earlier bind of one of our own messages. Incoming messages should never show the send progress indicator, whatever the view last displayed.

In ChatMsgItemLinkTextView's bind, an own message (isComMeg) sets the progress bar only for send_status 0, 1 or 2. Any other status leaves it as it was. The else branch hides only iv_chated_mark and never touches progressbar. Because list item views are recycled, a view that last showed a sending own message keeps its spinner when it is rebound to an incoming one. The same gap exists in the sibling views: report text, picture, usercard, share agency, share message and text right. I'm fixing it the same way in all of them so they behave consistently.

The fix is to hide progressbar in the else branch next to iv_chated_mark. I'm not moving the reset above the branch, because that would change how an own message with an unexpected status behaves. I leave that behaviour as is and update the comment so it reflects both cases. A test should bind a sending own message, then an incoming message, to the same view and check that the progress bar is gone.